The loading dialog can't be closed with Back. When a request is refused or stalls, the user is stuck behind the spinner. Back should close the loading dialog. Code that listens for the loading being hidden should still be told when that happens, so screens don't stay in a "busy" state.

Right now the ProgressDialog in ShowUtils is built with setCancelable(false), so Back does nothing. The only place dismissListener?.onLoadingDismiss() fires is inside hideLoadingUi, after the explicit dismiss(). If I only made the dialog cancelable, Back would close it without the listener hearing about it. So I drop setCancelable(false) and attach an OnDismissListener on the dialog that calls the listener. Cancelling also dismisses the dialog, so one hook covers both Back and an explicit hide. hideLoadingUi then just dismisses the dialog and clears loadingDialog. If it also called the listener itself, every normal hide would notify twice. I'll update the doc comment to say Back counts too.

One edge case: after Back, loadingDialog still points at the closed dialog until the next hideLoadingUi. Calling dismiss on it again should be harmless and should not notify a second time, but that is worth confirming. For the test, I want a refused request, Back on the shown dialog, and then a main-looper idle. It should check that the dialog is no longer showing and that the listener fired exactly once. The same activity should keep working afterwards.